Two dialog callbacks in WebBrowser compare against bare numbers: the key listener checks for key code 4, and the click handler checks which == -1. Readers have to know what those numbers mean. Use the framework's named values instead, with no change in behaviour.

In WebBrowser's dialog key listener, onKey treats keyCode == 4 as the back key. When the event's repeat count is 0, it clears lyFlag. In a separate dialog, onClick sets i to 1 when which == -1, meaning the positive button, and puts that value into the eventKey field of the JSON-like result string. Both literals match Android's constants: KeyEvent.KEYCODE_BACK is 4 and DialogInterface.BUTTON_POSITIVE is -1. So swapping them in changes nothing at compile time or at runtime. The only gain is that the intent becomes obvious, and a wrong button or key value would be easy to spot in review.

I'm only replacing the two literals. I'm not restructuring the handlers, for example by switching on which or mapping every button to eventKey. That would change what other buttons produce. The repeat-count check stays as it is. The rest of the file probably holds more magic numbers and still needs a look, but this task covers only these two callbacks. A test only needs to confirm that back-key dismissal and positive/negative eventKey values (1 and 0) stay the same.